Push registration from the splash screen happens too early and only on one path. The device can be registered before a studio is chosen, or not registered for the chosen studio at all. Studio push messages should reach members once a studio is chosen, with the device recorded against that studio's id, whether or not a member is signed in.

Today SplashActivity calls PushRegistration.register only in the branch of the notification-permission handling that skips the dialog, just before fetchUser, and passes callbackUserId. That ties registration to this one permission path and to a moment when the studio may not be settled yet. The gym id sent with the device can then be missing or wrong, and other routes into the app probably never register. I'll move the call into continueToNextScreen, which every launch probably passes through before the geofence setup and the next screen. There I take the id from SessionManager.getUser(), falling back to an empty string when no member is signed in.

PushRegistration.register is also changing to return early while Session has no gym id. So an early call before a studio is picked does nothing instead of registering with an empty studio. The existing check on the notification preference and the force flag stays as it is. StartUpTest should pin down that after the permission dialog exactly one device is registered, and that its gym_id is "201", the chosen studio.